The server's success status code, 2000000, is hard-coded as a raw number in the response handling of several activities, including the article detail screen. I'd like one shared definition used everywhere, so the success check reads clearly and stays consistent if the code ever changes.

In ArticleDetailActivity the response callback parses the JSON and treats only a "status" of 2000000 as success. Anything else falls through to showing the server's message. ActivityOldActivity, ActivityVoteActivity and ActivityPublicActivity make the same comparison with the same bare literal. Because the number is repeated in each place, a typo in one of them, or a later change to the code, could quietly break one screen. I'm referencing CheckUtil.STATUS_OK in com.zenlelin.opp.im.utils rather than defining a constant per activity, because the point is a single source of truth. A per-class constant would keep the duplication.

This should not change behaviour. STATUS_OK needs to equal 2000000 exactly, and I still need to confirm its value and that it is an int, so optInt compares the same way. The which branches and the error paths stay untouched. The comment above the check still names 2000000, which is fine as documentation. A test should feed status 2000000 and some other value and check that the success and message paths are chosen as before.